The class comments on the room and PK tests carry labels such as "J-PK-1" and "J-ROOM-12". Readers of the tests cannot look these up, so they make the comments harder to follow. Each comment should describe its scenario in plain words, with the labels gone and the meaning unchanged.

The Javadoc on this PK test covers Lina's room 1700001 and Kai's room 1700002. It splits its story into pieces marked J-PK-1, J-PK-2 and J-PK-4, and J-PK-3. The labels add nothing a reader can act on. They point outside the code, and the sentences after them already say what happens: Lina invites Kai's room, she accepts his challenge, he surrenders, the result shows both rooms, and during the PK the bar shows his gift and chat.

I am only dropping the labels and rewording where a sentence began with one. The PK scenario text itself stays the same. No test code or assertions change. The same cleanup applies across the other room, mic, IM and PK test classes, which probably still needs a search for any remaining "J-" tags. There is no behaviour for a test to pin down. The tests should simply still compile and run as before.